The company list shows the wrong text for each company, and tapping a row opens the online entries report with the wrong guid, name and master id. Each row should show the company name and pass its own guid, name and master id, so the report loads the right company.

Right now the adapter sets the label from company.getOwner(). The click handler sends getName() as "guid", getOwner() as "name" and getDate() as "master_id". The old comment admits the key names, not the getters, decide what the report screen sees. The generic ReminderRow holds each company as (company_name, guid, master_id) in its name, date and time slots. So the label should read getName(), and the extras should be guid from getDate(), name from getName() and master_id from getTime(). I still need to check that the code filling these rows really uses that order.

I am mapping the slots correctly at the reader instead of adding a dedicated company type. The neighbouring adapters (BillViewAdapter, GroupNameAdapter, CompanyLogoAdapter) also read fields out of shared row classes by slot, and I want to keep that pattern in step. The "type" and "primary" extras keep working off the user role as before. A test should bind a row with distinct name, date and time values, then check the label and all three extras.